The deposit flow's Robolectric test only checks that views exist or are shown. It never checks that they actually sit on the phone's screen. A step could push the list out of view, clip the button, or leak another step's fields onto the page, and the test would still pass. The methods step and the amount step should each be checked for real on-screen layout, with their titles, controls and Next buttons inside the screen. The methods step should also be confirmed to show no other step's button or bank-account label.

Today DepositViewTest opens manage funds and waits until the processors list has an adapter and is shown. It picks the "Card" method and clicks btnProcessorsNext, then waits for amountStep to be shown. It then triggers the empty-amount refusal. isShown only says that the view and its ancestors are VISIBLE. It says nothing about where the view lands, so a layout that overflows or stacks two steps at once goes unnoticed. Checking layout needs real measuring and drawing, so I add @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class, next to the existing PAUSED looper mode. The other view tests in the suite get the same annotation, so they all run under the same rendering.

For placement I reuse StartApp.assertOnScreen, the helper the sibling tests (ManageFundsViewTest, AccountsViewTest and others) call with the views that must appear on screen. On the methods step I check processorsStepTitle, the last child of the processors list, and btnProcessorsNext. I use the last child because if the final row and the button both fit, the whole step fits. getChildAt returns only rows that have been laid out, so this relies on Steps.until having let the list populate first. If the list had no children, getChildCount() - 1 would be -1, getChildAt would return null, and the helper would have to handle that. That is worth a look. I also assert that btnAmountNext and bankAccountLabel are not shown, which pins down that those two views from other steps are not visible.

After moving to the amount step I assert that amountStepTitle, the amount field, the amountSix quick-pick and btnAmountNext are on screen. amountSix probably stands for the last preset, so it marks the far edge of that row. The existing empty-amount "Invalid value" check stays as it is.